Dialog calls across the app pass a bare literal 1 as the dialog kind. The upload, report and status checks also compare against a bare 1. A reader can't tell what that 1 means. Callers should state their intent by name, so that each use can be found and changed in one place.

In BackUpCompletedTask.run, after the uploaded reports are cleared, the code dismisses the progress dialog. It then calls DialogActivity.showDialog(infoActivity, result, 1) and marks the data changed and refreshes storage info. The third argument is a bare 1, and the same literal appears in many other showDialog calls: network-unavailable messages, form download failure and success, and upload results. Nothing at the call site says what kind of dialog 1 selects. In some other classes 1 also stands for an upload status or a report type, which makes the confusion worse.

I'll replace the literal with the named dialog code from the exception constants, ExceptionConstants.SYSTEM_ERROR_CODE, and add the import. The value must stay 1 so that dialog behaviour does not change. That still needs a check against how DialogActivity.showDialog interprets its code. The other call sites move to the same name, and the upload-status and report-type comparisons move to their database constants. Those are different meanings that happen to share the value 1. A test should confirm the constant equals 1 and that the backup-completed dialog still shows the same way.